Several places in the Android app cast values that already have the target type, such as response data, LiveData values, a sealed-object footer and the activity listener. These casts add compiler warnings and unused imports. Remove these no-op casts so the code reads cleanly and builds without the warnings, with no change in behavior.

In TryOnRecordsViewModel, after checking response.isSuccess() and response.data != null, the code casts response.data to TryOnRecordListResponse. The repository's getTryOnRecords probably already returns a response typed with that model. The null check then smart-casts it, so the cast does nothing except trigger a "no cast needed" warning and keep an import alive. I drop the cast and the import, and recordData stays the same type. The same pattern shows up elsewhere. HomeViewModel's loadPersonalWardrobe casts to PersonalWardrobeResponse, and ClosetCategoryFragment casts scrollToTopAfterUpdate.value to Boolean. OutfitMatchListFragment upcasts OutfitListItem.Footer, and ClickListenerRematchBlock casts the activity to OnTryOnOutfitListener. I clean all of these up together.

The risk is a cast that narrows a type the compiler does not know. If one of them did, removing it would break compilation rather than change runtime behavior, so a clean build is the check. I still need to confirm smart-casting works on response.data here, which probably needs a val in the same module or a local. Existing tests for record paging, with page 1 clearing allItems and later pages appending, should pass unchanged.